In ShopFoodListActivity, two private helpers are named as if they were analytics hooks, but they do unrelated UI work. `trackPageStart` rebuilds the cart from the cached cart, and `trackPageEnd` shows the current cinema name. The same misleading names turn up in several other activities. Anyone reading `onResume` or the change-cinema handling is misled about what runs there, and could remove the calls or add real tracking beside them. The helpers should carry names that describe what they actually do, with no change in behavior.

In this activity, `trackPageStart` gets the cached `ShopCarCache` for `cinema.id`, builds a new `CartAdapter` over `carFoods` and refreshes the cart view. Its own comment says so. `trackPageEnd` only sets `cinemaNameView` to `cinema.name`. Both are private. The cart helper is called at the end of the resume path and after the food list finishes loading. The name helper is called during setup and when the "CHANGE_CINEMA" action arrives. I'm renaming them to `refreshCartFromCache` and `showCinemaName` to match their comments. Every call site in this file gets updated and nothing about ordering or behavior changes. Since both are private, no other class depends on these names here.

The same pattern exists in other classes: the food details, login, route plan, VIP, order details and take-address screens. There the identically named methods do yet other things, such as showing a fragment, opening a map route, or adjusting for the status bar. Each one gets its own descriptive name in the same pass. One shared name doesn't fit them all. `LoginActivityNew` exposes its methods publicly to `LoginFragment`, so that caller has to change with it. BaseActivity probably needs a check that no base method with these names is being overridden. A test only needs to confirm the build is clean and that resuming still repopulates the cart and switching cinema still updates the displayed name.